RateTestViewHolder calls its Rx subject, observable and disposable types through opaque short method names such as U1, B0, D0, k1 and f. That makes the tick and stop logic hard to read and maintain. It should use the standard, readable RxJava operator names, and behaviour should not change.

Right now the holder builds tickSubject with c_2.U1 and starts ticking with n_2.B0 at computeIntervalMillis() milliseconds. It maps each tick to Any() through D0 and subscribes through k1, where it increments tickCount and pushes the count as text, so the first value is "1". stop() calls disposables.f(). These names look like create, interval, map, subscribe and clear on a subject, an Observable and a CompositeDisposable. I'll rename the calls to exactly those. Other files in this migration make the same renames, for example U1 to create, D0 to map and D0-style calls on n_2. That keeps the mapping consistent across the codebase.

I'm leaving the type names c_2, n_2 and b_2 as they are for now. I'll rename only the calls, not the imports, so the change stays narrow. A rename shouldn't alter behaviour, and a test should still pin that down. The first emitted value must be "1". After stop(), ticking ends and tickCount resets to 0. Later I probably also need to check whether the interval subscription is actually added to disposables, because clear() only cancels what it holds.